The home map screen misbehaves in three ways. When nearby-device data is rebound, only the most recently added marker is removed, so older markers pile up on the map. When a second camera move starts before the first finishes, the first marker never appears, because a cancelled animation adds nothing. And when the first location fix arrives, reverse geocoding runs on the main thread and can freeze the UI. The map should show exactly the current set of markers, no marker should be lost to an interrupted animation, and the address lookup should not block the UI. The address callback should still arrive on the main thread.

Right now bindLocationData checks makrer and calls makrer.remove(), but makrer only ever holds the last marker created, so every other marker stays on the map. The redraw then adds more on top. showMarker flies the camera to zoom 13 over 2000 ms and adds the marker only in onFinish. When bindLocationData fires showMarker several times in a row, each new animateCamera cancels the previous one. onCancel is empty, so only the last marker survives. onLocationChanged calls Geocoder.getFromLocation synchronously, and that is blocking network/disk I/O on whatever thread delivers the fix, which is probably the main thread.

For the stale markers, I could keep a list of every Marker and remove each one. But mGoogleMap.clear() already wipes everything, and this class seems to own everything it draws. I'm keeping the existing null check on makrer as the guard, which also avoids clearing before anything was ever drawn. If something else on this map adds overlays that should persist, clear() would remove them too, and that still needs a look. For the cancelled animation, the simplest fix is to have onCancel call onFinish, so the marker is placed immediately without the camera having arrived. That means only the final camera target is animated and every marker still shows. The doc comment on showMarker needs to say this.

For geocoding, I'll capture latitude and longitude into finals before leaving the callback, because mLocation can be overwritten. Then I'll run getFromLocation on a plain background Thread and post the result to the main looper with a Handler, since onMapAddressListener probably touches views. getFromLocation can return null, so I'm adding a null check before size(). IOException is still just printed. An executor would be tidier, but this runs once per session because isLocation is cleared and updates are removed, so a one-off thread is acceptable. The listener may fire after the screen is gone, and whether that matters depends on the caller.

A test should bind nearby data twice and assert that the map holds only the second set of markers. It should start two showMarker calls back-to-back and assert that both markers exist. It should check that onLocationChanged returns without waiting on the geocoder and that the address listener is invoked on the main looper. It should also cover a geocoder returning null or an empty list without a crash.